For a parent, after tapping the class moments notice banner and coming back from the message list, tapping a teacher's comment in the moment list should open the reply dialog addressed to that commenter. Right now the reply can target the wrong person.

In the class fragment, tapping the notice header removes `headerView` and starts `MomentMessageListActivity`, but `noticeCount` stays at its old value. When the list comes back and the notice result is applied again, `addHeaderView(headerView)` probably runs again whenever there are notices, and it never checks whether the header is already attached. Nothing removes the header when the count drops to zero. The header state can then drift from what the adapter assumes, so adapter positions shift. A comment tap likely resolves to the wrong moment or comment, and the reply hint names the wrong person.

My fix has three parts. Reset `noticeCount` to 0 once the message list opens. Add the header only when `headerView.getParent()` is null. Remove the header when there are no notices. I prefer this to adjusting position offsets in the click handlers, because it keeps the header consistent at its source. The test should drive exactly this path: the teacher comments, the parent opens the list and taps `ln_notice`, then finishes the message screen. It then taps "李文: 真厉害" and asserts that the `et_comment` hint is `reply_text` followed by 李文.